The instrumented test that walks from exclusive content into a category's "view all" list stops once the category screen shows "Hip Mobility Reset". It never checks that the list's first videos are present, and it never checks that tapping a video opens it. The test should also confirm that the top of the list renders, that the last video can be reached by scrolling, and that tapping it opens the video player screen.

Right now the test waits for VideoCategoryChildrenFragment and then for the texts "All Workout" and "Hip Mobility Reset". It does nothing after that. So it only proves the screen shows up. It says nothing about whether the rows can be tapped, which is the reason this list exists. "Hip Mobility Reset" is probably the last item in the fixture data, so depending on screen height it may not be bound until the RecyclerView scrolls. That makes the current text assertion fragile. I'll check for "20 Minute HIIT Burner" instead, which should appear without scrolling. To reach the last video, I'll read listVideos from the fragment's view. Inside an AppStart.waitFor loop I'll scroll to adapter.itemCount - 1, then check AppStart.texts for "Hip Mobility Reset". The adapter may still be null at first, so the scroll call needs a null-safe guard.

Once the last video is visible, I tap the last child of the list and assert that AppStart.waitForNextActivity reports VideoContentActivity's class name. That pins down where a tap on a row goes. It uses the same next-activity check style the other tests probably follow, and it does not depend on what the player screen shows. The only other change is importing VideoContentActivity.